In the TV container detail view model module, each of the three view models (the container detail view model, `ContentCollectionViewModel` and `ContainerDetailsPageViewViewModel`) builds its own `ContainerDetailReporter` through a private helper. Each provider has to accept the reporter's whole dependency list and forward it by position. The providers are hard to read, the wiring is repeated three times, and the reporter cannot be injected or swapped like a normal dependency. I want the reporter to be an ordinary Hilt binding that each view model simply receives, with one instance per view model, and no change in what gets reported.

Right now the private `reporter(...)` function takes about ten collaborators plus a `propertyMgid` string and returns a `ContainerDetailReporter`. Every view model provider in the module repeats that full parameter list: `Tracker`, `NavIdParamUpdater`, `AlexaEventReporter`, `DetailsEdenPageDataFactory`, `NavigationClickedReporter`, `EdenPageReportProvider`, `AppContentContextUpdater`, `GetDestinationUniversalItemUseCase` and `PlayerEdenPageDataFactory`. It does so mainly to pass them straight into `reporter`, though `ContentCollectionViewModel` also passes `appContentContextUpdater` to its own constructor. The mgid comes from `savedStateHandle.propertyMgid()` in two providers and from a local `propertyMgid` in the container detail provider, which probably reads the same saved state. That local needs a check.

The underlying problem is that the reporter is not part of the dependency graph. Hilt doesn't know it exists, so each caller has to build it by hand. That creates the repetition and the `LongParameterList` suppressions, and it leaves room for the copies to drift apart, for example by passing arguments in the wrong order. The fix I'll make is to turn the helper into a public `@Provides` function in the same `ViewModelComponent` module. It takes `SavedStateHandle` directly and derives the mgid itself, so callers no longer supply it. Hilt provides `SavedStateHandle` in `ViewModelComponent`, so this works without any extra setup.

I'll scope the binding with `@ViewModelScoped`. Each view model gets its own component, so this means one reporter per view model. That matches the current behaviour, where each provider creates a fresh instance. It also guarantees that anything else injected into the same view model sees that same reporter. I'll leave it unscoped at the activity-retained level, because the reporter carries a per-item mgid and must not be shared across screens. I'll also keep it out of a separate module, since keeping it next to `propertyMgid()` keeps the saved-state access in one place.

After that, each provider takes `containerDetailReporter: ContainerDetailReporter` in place of the forwarded dependencies. In `ContentCollectionViewModel` and the page-view provider, I can drop the reporter-only parameters, including `savedStateHandle` in the page-view provider, which used it only for the mgid. `ContentCollectionViewModel` still needs `appContentContextUpdater` and `savedStateHandle` for its own constructor, so those stay. In the container detail provider, I'll drop `alexaEventReporter` and `playerEdenPageDataFactory`. `tracker`, `navIdParamUpdater` and the other eden/navigation parameters stay in its signature, and I still need to confirm whether they're used elsewhere in that body or are now dead. `NavDirectionToDestinationMapper` is still built inside the reporter provider, so nothing changes there.

For edge cases: the argument order into the `ContainerDetailReporter` constructor has to stay exactly as it is, with the mapper followed by the mgid. I also need to confirm that the container detail provider's local `propertyMgid` really equals `savedStateHandle.propertyMgid()`. If it was derived some other way, reading from saved state in the new provider would change which item gets reported. Since the binding is scoped, there's no longer any accidental second instance within a view model, which is fine.

A test should check that each of the three view models receives a reporter built with the mgid from its `ContainerDetailArguments`. Within one view model component, repeated requests for `ContainerDetailReporter` should return the same instance. Two different view models should get distinct instances. A Hilt graph check should also confirm that the module still compiles with no missing or duplicate bindings for `ContainerDetailReporter`.